Robolectric tests that share a saved video through the app's FileProvider break when several tests run in the same JVM. Path configuration left over from an earlier test's application leaks into the next one. Each test should behave like a fresh app process, so sharing resolves correctly whatever the test order.

TestDevice.start pauses the Choreographer and then registers the app's content providers from the package info for the fresh Robolectric application. On a phone every test would be a new process. Under Robolectric the JVM persists across tests, and androidx FileProvider keeps a static sCache of path strategies keyed by authority. Once the first test fills it, later tests probably resolve paths against the filesDir of an earlier application instance. Then a URI for an export in the current filesDir either fails to build or points to a stale file. That would break the new preview test, which shares through the obdeno.blurvideo.fileprovider authority and reads the bytes back.

FileProvider has no public reset, so I replace sCache with an empty HashMap through ReflectionHelpers. This happens before the providers are attached, so the provider rebuilds its paths from the current context. I should check that the field name matches the FileProvider version in use. The share assertion in the preview test is what pins this down, and it should pass whether it runs alone or after other tests.